The helper that shows a photo's average colour as a placeholder while Glide loads it goes by different names in different places. This file calls it `applyPlaceholderColor`, other screens use `setupRequestBuilderWithPlaceholderColor` or `ImageLoadUtil.withAverageColor`. That makes it hard to find and keep consistent. All callers should use one name on AppUtil.

In the videocall activity, both profile pictures are loaded through `AppUtil.applyPlaceholderColor`. The remote one takes the matched account's `photoAverageColor` and `photoUrl`. The local one takes the first entry in `myAccount.apiModel.photoList`, and only when that list is non-empty. Each result is cast to `RequestBuilder` and loaded into `remoteProfilePicIV` or `localProfilePicIV`. The behaviour is fine. The problem is that the same helper has several names across the app. Elsewhere it appears as `setupRequestBuilderWithPlaceholderColor` and as `ImageLoadUtil.withAverageColor`, so every call site is written a little differently.

I am settling on `AppUtil.placeholderColor(color, requestBuilder)` and updating every caller to use it, not keeping aliases that would let the drift come back. This file only needs the two call sites renamed. The argument order, the casts, the `Color.parseColor` calls and the empty-list guard all stay as they are. The other screens (`CPhotoActionV`, `CAffbannersItemV`, which also needs its import changed from `ImageLoadUtil` to `AppUtil`) change at the same time. Once all callers are moved, the build should find any call to an old name, and the placeholders should look exactly as they did before.